The API 31 edge-effect calls in EdgeEffectHolder and the scrolling code go through an opaque helper, `bb`, with methods named `a`, `c` and `e`. That makes it hard to tell which stretch-overscroll operation runs where. The calls should use a clearly named compat entry point.

Today EdgeEffectHolder, on SDK_INT >= 31, reads an effect's distance with `bb.c(edgeEffect)` and builds new effects with `bb.a(this.context)`. Below 31 it falls back to `yb0`. In zb0 the same helper supplies `bb.c` to read the primary edge's distance and `bb.e` to pull the secondary edge, with `edge.onPull` as the pre-31 path. The behaviour looks right, but the call sites say nothing about intent. A reader has to open `bb` to learn that `c` is get-distance, `a` is create and `e` is pull-distance. I'll route these calls through `EdgeEffectCompat` with `getDistance`, `create` and `onPullDistance`, keeping the same arguments and the same version guards.

I'm not inlining the framework calls at each site. The API-31-only methods should stay isolated behind one class so older devices never resolve them. I'll update EdgeEffectHolder and zb0 together, and I still need to check whether other callers of `bb` remain before removing it. The `distance == 0.0f` check and the `yb0` fallback stay exactly as they are. A test should confirm that on API 31+ a freshly created effect reports zero distance, so it isn't treated as active. It should also confirm that pulling the secondary edge passes along the primary edge's current distance.